In the test activity, the field holding the "konu2" intent extra is called `topic2`. The name suggests a second topic for this test, but the value is only kept so it can be passed back as "konu" when returning to testkateara. Please give it a name that says what it is, so readers stop confusing it with `topic`. Behaviour must stay the same.

Today the activity reads two extras in onCreate. "konu" goes into `topic` and selects the question category. "konu2" goes into `topic2`, and the only other uses of `topic2` are when it is passed back as "konu" to testkateara. That happens in the results dialog's Back click handler and in onKeyDown for KEYCODE_BACK. The existing comment already says `topic2` is only carried through for that return trip. The name doesn't reflect this and reads like a sibling of `topic`. Because the value goes back to the category screen, it is probably the enclosing topic the user came from, so I'll call it `parentTopic`.

This is a pure rename inside the class. It is a field, not a public API. I will not rename the intent keys "konu" and "konu2", because the activities that start this one and testkateara still need a look and changing the keys could break them. I'll update the comment in the Back handler that names `topic2`, and I'll check the rest of the class for any remaining reference. A test would confirm that both the dialog's Back button and the hardware Back key still start testkateara with "konu" set to the incoming "konu2" value.